In the model course checkpoint list, a row whose checkpoint has no landmark still shows a landmark icon. That icon belongs to whatever checkpoint the recycled row displayed before. Rows without a landmark should show no icon, so the list doesn't show misleading landmark images.

In `render`, the name field `binding.G` is set from `checkpoint.landmark?.name`, so it already clears itself when there is no landmark. The icon `binding.F` only gets a bitmap inside the `checkpoint.landmark?.let` block. When the landmark is null, nothing touches the image view. Because view holders are recycled, the bitmap from the previous binding stays visible. The comment above that block even describes this behaviour.

The smallest fix is to add an elvis branch after the `let` that calls `setImageBitmap(null)`. That mirrors how the text is cleared, and it keeps the existing lookup through `n0_2.a.f` unchanged. Clearing the image at the top of `render` and then setting it would also work, but it writes the view twice on every bind. One edge case to check: because `setImageBitmap` returns `Unit`, the `let` result is non-null and the elvis branch won't run for rows that have a landmark. The stale comment needs rewording to match.

A test should bind a row with a landmark, then rebind it with a checkpoint that has no landmark, and check that the icon is now empty.